A push message from our server does nothing useful today: nothing on the device picks it up, posts a notification, or takes the user to the screen the message is about. MainActivity already opens a screen chosen by a stored notification type, but nothing fills that in from a real message, and nothing keeps the device's push token when Firebase issues a new one. We want a received push to show a notification with the message's title, and tapping it should open the app on the matching screen. New tokens should be kept for registration. This needs a test covering the whole path.

The existing tests in MainActivityTest only reach the notification routing by writing the "notification_type" pref by hand and then starting through SplashActivity. For example, type "2" lands on EmiFragment. That checks MainActivity's side but skips delivery entirely. I am adding a messaging service that stores the message's type, posts a notification on an "updates" channel whose tap intent goes to SplashActivity, and saves new tokens. The test has to prove that a real message gets all the way from Firebase's entry point to the right screen.

I won't construct the service class directly and call onMessageReceived with a hand-built RemoteMessage. Instead, the test first resolves the "com.google.firebase.MESSAGING_EVENT" action through the package manager and asserts that the manifest points it at the service. A missing or wrong manifest entry then fails the test rather than hiding behind a direct call. Then I feed handleIntent a "com.google.android.c2dm.intent.RECEIVE" intent carrying the data extras, the same way Firebase does, so its own parsing into RemoteMessage is exercised too. A "com.google.firebase.messaging.NEW_TOKEN" intent does the same for the token path, and "push_token" should then hold the new value. That pref key probably matches the constant the service uses, which still needs a look.

The test should pin down several things. Exactly one notification is posted. Its title is the message's "title". Its channel actually exists in the NotificationManager, which matters on Android O and later. Sending its contentIntent starts an activity that, run through splashOutcome and startMain, ends on NewsTabFragment for type "3". The missing-title fallback to the app name isn't covered here. The file needs imports for Notification, NotificationManager, Context, List and the service. I should also confirm that assertNotNull is statically imported alongside assertEquals.